PlayActivity calls helpers whose names say nothing about what they do: it hides the system bars through one two-letter class and attaches its layout through another. Anyone reading or changing the full-screen setup or the layout inflation has to dig to learn what happens. The calls should name the real library APIs, so the activity's setup reads plainly and behaves exactly as it does now.

Right now PlayActivity imports `com.blankj.utilcode.util.e_2` and `jd.j_2`. During setup it calls `e_2.o(this, false)` and `e_2.i(this, false)` right after the fullscreen and keep-screen-on flags. Later it calls `j_2.a(view, this)` on the built layout. Judging by where they sit and the package, the first two are probably BarUtils hiding the status bar and the navigation bar. The last one probably sets the view as the activity's content. Neighbouring code is moving to readable names in the same way, for example `ScreenUtils.getAppScreenWidth()` and the Hilt classes, so I am doing the same here.

I am swapping in `BarUtils.setStatusBarVisibility(this, false)`, `BarUtils.setNavBarVisibility(this, false)` and Anko's `view.setContentView(this)`, in the same order. I will not hand-write window-inset code, because that could change behaviour. The comment about the `!!` checks on bottomBehaviorLayout refers to the old call, so its wording needs updating to match. I still need to check that BarUtils and Anko are on this module's classpath, and that the mapping of `o` and `i` to status bar and nav bar is right and not the other way round. A test should confirm that both bars are hidden when PlayActivity opens and that the SportDataView wiring still finds its views after the content is set.